The live video "share to group" sheet is wired to helpers that do not match what the dialog needs, so it fails to build and the sheet misbehaves. Tapping outside the sheet should close the dialog. When the keyboard opens, the sheet should expand fully so the message field stays visible. When the user drags the sheet down to its collapsed position, the keyboard should close. Tearing down the view should remove the message field cleanly.

Today FacecastShareToGroupDialog imports LayoutWatcherListener and OuterAreaClickListener from the bare app package, along with a PositionChangeListener. The app.livingroom OuterAreaClickListener only accepts a ShareDialogPositioner and reaches the dialog through it, so passing the dialog itself does not fit. In onDestroyView the dialog calls cleanUp() on the ShareDialogCleanup, but the cleanup method ShareMenuHelper overrides is cleanup(). In onViewCreated it calls setShareModel on shareModelStore, which probably needs to be setShareDialogModel; that name still needs checking against the store. I am pointing everything at app.livingroom. The outer-click listener gets a second constructor that takes a ListenerDialogFragment, and its onClick dismisses that dialog directly, so the positioner-based callers keep working.

The position listener becomes ShareSheetAnchorListener, a DrawerListener. When the anchor becomes collapsedAnchor, it hides the soft input using the window token of the menu's messageEditText. It guards against a null sheetController or a null edit text. LayoutWatcherListener handles the opposite case: when the keyboard shows, it snaps sheetView to expandedAnchor, and it skips the snap when either one is null. Tests should check four things. A tap outside dismisses the dialog. Keyboard-shown snaps the sheet to the expanded anchor. Collapsing hides the keyboard, and moving to any other anchor does not. Destroying the view removes the message field and still tolerates a sheetController that was never set.